The story repository promises that getStoryOverview, followEvent and impressionEvent always return a result. In practice the backend can send nothing back, and callers cannot tell when that happens. These calls should report a missing result, so that screens can handle absent data instead of failing.

Today the StoryRepository interface declares getStoryOverview as returning a non-null StoryObject. It declares followEvent and impressionEvent as returning a non-null LeanEventObject. That forces every implementation to produce an object even when the response has no usable data. It probably ends up either throwing or building a placeholder object. I want to make those three return types nullable, so absence is part of the contract. The default useLocalCache = false on getStoryOverview stays as it is.

The other option is to keep non-null returns and throw a domain exception. That hides the empty case from the compiler, while nullable types make every caller deal with it. Implementations of the interface may keep their non-null return types, since Kotlin allows a non-null override of a nullable return, but each call site needs a null check. That is probably view models calling follow or impression and the story overview screen, but it still needs a look. Tests should pin down that an empty response returns null and does not crash or fake an object.